Validating the "define supplemental model" dialog has side effects. The duplicate-name check goes through the same path that registers the model with the supplemental workspace, so just checking the form can touch the workspace before the user confirms. Validation should compare the entered model against existing ones without changing any workspace state, and should still flag duplicates.

Today the validation branch calls `_models.contains(getModel())`. `getModel()` builds a `ProgramOrderItem` from `modelName`, `modelDescription` and `modelScript`, passing the false flag that marks it as supplemental. It then looks up the "supplemental" child workspace as a `SupplementalRmiWorkspace`, and further down it can return null. So the duplicate check runs workspace logic during validation, and if that path returns null, `contains(null)` likely hides a real duplicate. I'll move the pure construction into a private `buildItem()` helper. Validation will use it, and `getModel()` will call it before doing its workspace work, so both paths fill the item in the same way. I'd rather not add a flag to `getModel()` that skips the workspace step, because that keeps two behaviours tangled in one public method.

The duplicate test still depends on how `ProgramOrderItem.equals` is defined. It may compare only the name or all the fields, and that needs a look to be sure the check still means "same name". A test should confirm that validating a duplicate name reports the "Duplicate model" error, and that validating any input leaves the supplemental workspace unchanged. It should also check that `getModel()` returns an item carrying the form's name, description and script.